In HomeCardDataManager, the failure and error callbacks name their integer parameter `i`. That hides the fact that it is the request identifier being forwarded to RequestManager. The parameter should be named for what it is, so readers can follow how failures are routed, with no change in behavior.

Today onFailure(int i, Exception exc) and onError(int i, ApiFailedException apiFailedException) both pass their arguments straight to RequestManager.INSTANCE.publish. Because `publish` takes the same integer that identifies the request, the value is plainly a request id, but the name `i` reads like a loop counter. I want to rename it to requestId in both overrides. A Java parameter rename changes neither the signature nor the override relationship, so callers and the interface stay as they are.

I could also rename parameters in the other overrides of this class or in the handler interface. I keep this to the two methods whose meaning is obvious from the publish call and leave the rest for a separate look. No test needs to change. Existing tests, if any, should still show that a failure or error is published under the same id it arrived with.